The trader profile screen has several rough edges. Tapping to add an office before the trader has finished loading crashes the app. A trader saved without a name or description can surface as null rather than as empty text. Removing every picture and saving does nothing: the old pictures stay on the server. Saving twice in one session compares the second save against the pictures originally loaded rather than the ones just saved. The screen should tolerate the trader not being loaded yet, treat missing text as empty, and save correctly, including an empty picture set, every time.

Right now `addOffice` reads `recyclerAdapter.getTrader().getObjectId()` unconditionally. Only a comment notes that the trader must be loaded first. Because the trader arrives asynchronously, an early tap throws a null pointer exception. The simplest fix is to return early when `getTrader()` is null. I could disable the button until the trader loads instead, but that spreads state across the UI. A guard at the point of use covers every path that reaches this method. Similarly, `traderName` and `traderDescription` take `trader.getString(...)` directly, which is null when the field was never set. I default each to an empty string so downstream text handling never sees null.

The picture save is gated on `traderPictures != null && !traderPictures.isEmpty()`, and the comment says an empty set leaves the stored field alone. That is exactly why deleting all pictures has no effect. I relax the condition to a plain null check, so an empty list builds empty `newPictures` and `fileNames`. The pictures field is then written as empty, and the old files become deletion candidates. A null `traderPictures` still skips the block, as before.

The other bug is that `fileNamesBeforeEdit` and `picturesBeforeEdit` are only ever filled from the server load. After a successful save they describe pictures that may already be deleted. The next save would then reuse stale Picture objects or try to delete names that are gone. In the continuation after the save, I assign the freshly saved `fileNames` and `newPictures` to the snapshot. I call `deletePicturesList(fileNames)` before swapping, because the deletion probably still has to compare against the previous snapshot. I also update the field's doc comment. Tests should cover several things: `addOffice` with no trader starts no activity; a trader lacking name or description yields empty strings; saving with zero pictures writes an empty list and deletes the prior files; and a second save in the same session deletes only what changed since the first.